The exit screen creates a banner ad when it opens but never releases it when the screen closes. The ad's resources can outlive the activity and leak. The ad should be cleaned up properly whenever the exit screen is destroyed.

Right now onCreate builds an AdView as a local variable with a placeholder placement ID and BANNER_HEIGHT_50. It adds the view to banner_container and calls loadAd. After that, no field in the activity holds a reference to it. Once onCreate returns, the activity has no field to reach the ad through, so it cannot call destroy on it directly. The ad SDK probably keeps loaders or a web view alive, and those can pin the activity after it finishes. The fix is to keep the AdView in a field next to fetcher and networkReceiver. Then I override onDestroy to call adView.destroy() before super.onDestroy().

I could instead look the view up again through the container in onDestroy, but a field is simpler and matches how the class already stores its other objects. The field is assigned right after setContentView, so it is always set by the time onDestroy runs. That means no null check is needed unless construction can fail. A test should finish the activity and check that destroy is called on the ad exactly once. Whether networkReceiver is also unregistered on teardown is a separate question I still need to look at.